The onboarding account presenter and the rest of the account-setup screens still refer to the account setup state under its old type name. The accountsetup package now calls this type SetupAccountStatus. Every consumer needs to use that name so the register flow compiles and stays consistent.

In the onboarding AccountPresenterImpl, the only use of the state type is the import and the parameter of onModelEvent. That method ignores its argument and calls refreshState. Since the type is being renamed in com.prilenia.accountsetup, the import and the parameter type both have to change. Nothing else in this presenter depends on the type, and behaviour stays the same. A pure rename is the right move here. An alias or a wrapper would only keep two names alive for one concept.

The same rename runs through the other consumers: AccountDataProvider2, AccountRepository.getAccountState, AccountDataHolder, ValidateEmailActivity, ValidateEmailPresenterImpl and SetupAccountPresenter, including the Builder calls. Whoever subscribes onModelEvent probably passes a method reference typed on the provider's stream, so the signatures have to agree. A compile of the module is the real check. Existing tests that build the state through its Builder will need the new name.